Notifications are added and removed through literal numbers (0, 1, 3, 4, 5, 6, and 123887), spread across the service and several managers. No name says which number means which kind of notification. Removing the network warning or the SIM warning depends on every caller repeating the same bare integer, and comments have to explain what each number means. I want every notification kind referred to by a readable, shared name, so that adding, removing or reading notification code no longer depends on remembering magic numbers. Existing notification behaviour should stay the same.

Right now the service stops itself after removing notification 0. Regaining the network clears type 4. The presence-expired and presence-notset cases post type 3, and displayWarningNotification posts type 4. ActiveSIMManager removes and re-adds 5. ChatsManager posts 1, DistributionGroupsManager posts 6, and PersonalPresenceManager removes 123887 on a 200 response. The only thing tying the warning removal in the service to displayWarningNotification is a comment saying they both use 4. That is fragile: if one side changes its number, the warning silently stops clearing.

The fix is to give each kind a named constant on NotificationHandler, since every call already goes through NotificationHandler.get(...). The names are NOTIFICATION_TYPE_ALL, _IM, _PRESENCE, _WARNING, _ACTIVE_SIM and _GROUPS, plus NOTIFICATION_ID_PRESENCE for the 123887 value. I could put private constants in each caller instead, but that would only spread the duplication around. The add and remove sides of one notification have to share a single definition. I am keeping NOTIFICATION_ID_PRESENCE separate from NOTIFICATION_TYPE_PRESENCE because 3 and 123887 are different numbers. Merging them would change which notification PersonalPresenceManager removes.

The constants have to hold exactly the old values, so that nothing changes on screen. The stop path needs the most care. The old comment says id 0 is removed. I am renaming it to an "all" constant and rewording the comment to say every notification is removed. I still need to check in NotificationHandler.removeNotification that 0 really clears everything, or whatever value the constant ends up with. If it does not, the rename changes behaviour and I have to decide that on purpose. The comments in the service, ActiveSIMManager and the ChatsManager javadoc that cite raw numbers also need rewording, or they will go stale.

A test should check that each constant equals the literal it replaces: 1, 3, 4, 5, 6 and 123887, and 0 for the all case unless I change it deliberately. It should also confirm that a warning posted by displayWarningNotification is cleared when the network returns. I also want a search for any remaining addNotification or removeNotification calls with integer arguments elsewhere in the project.